Two screens, TransferScreen and PairingStatusView, still get their ResourceResolver through the old `Resources.forContext` entry point. They should go through `ResourceResolvers.forContext`, the new home for building a context-bound resolver. That keeps every call site consistent and lets the old entry point be retired.

Both TransferScreen and PairingStatusView use the same remember pattern. They read composer.rememberedValue(), and if it is ComposerDefaults.empty they build a resolver from the context, store it with updateRememberedValue, and cast the result to ResourceResolver. The only thing tying them to the old API is the `Resources.forContext(context)` call that builds the resolver. Probably the factory has moved to, or been renamed, `ResourceResolvers`. The name `Resources` is also easy to mix up with the platform's resources type, so pointing these screens at the new factory removes that ambiguity.

The least risky step is to swap only the factory call and leave the remembered-slot logic and the cast alone. The new factory still has to return something castable to ResourceResolver, or the cast will fail at runtime. Other callers of `Resources.forContext` probably exist elsewhere and need the same swap before the old one goes away. A test should check that each screen still builds a resolver exactly once per composition slot and reuses it on recomposition.